Saving an edited quote as an image is unreliable. On older Android versions the save returns before the PNG is actually written, so the "image saved" message and the follow-up screen can appear for a file that is empty, missing or failed to write. From Android Q on, the finished image is handed to the media scanner as if it were a file path, labelled as JPEG although it is a PNG. Several asset, gallery and output streams are never closed. Switching the bottom tabs also resets the feature tab's font from the wrong text view. Saving should succeed or fail honestly.

I start with how the image is produced. On Q and later, the method that renders mImageMaskView into a bitmap calls draw directly on whatever thread invoked it, and the caller is probably a background worker. Views belong to the UI thread, so that is the wrong place to draw them. Before Q, the same method posts the drawing and the PNG write to the UI thread with runOnUiThread and returns out straight away. The caller therefore gets a File that may not exist yet. If FileOutputStream throws FileNotFoundException, the error is only printed, and the caller still sees a non-null file and reports success.

The fix in both branches is to run the drawing on the UI thread and make the calling thread wait for it. I use a FutureTask wrapped around the existing Runnable. On Q its result is Void, and if get() throws, the method returns null. Before Q the task's result is out, so write.get() returns the file only after the PNG has been written. Inside that Runnable I catch IOException and rethrow it as a RuntimeException. The failure then surfaces through get() and lands in the existing catch, which returns null. I prefer this to a shared flag, because it carries both the wait and the failure in one object. I also keep the FileOutputStream in a variable and close it after compress. Before, the stream was never closed, so the data might not be flushed when the file is read.

One edge case needs care. If this method is ever called on the UI thread itself, runOnUiThread runs the task at once, so get() does not deadlock. The comment in the Q branch assumes a waiting background thread, and that is probably the normal path.

Next is what happens after saving. The success handler calls MediaScannerConnection.scanFile with file.getPath() and "image/jpeg". On Q and later, saveImagetoGallery builds that File from the string form of a MediaStore content URI. That string is not a path, and the MediaStore insert already indexes the image. So I only scan below Q, and I correct the MIME type to "image/png" to match the compress format. In saveImagetoGallery I close fos after compress and widen the catch to IOException, because close can throw.

The remaining fixes are leaks and a copy slip. The wallpaper loader, the sticker loader and the gallery-pick handler each decode from an InputStream without closing it, so I close each stream after decodeStream. When the feature tab is deselected and its text is bold, the code builds the normal typeface from photoEditTxt instead of featureTxt, and I correct it. Similar code probably lives elsewhere and should get the same treatment. The quote list adapter should show its toast or share only when getFIle returns non-null. MyCreationActivity should close its cursor and pick MediaStore or the folder by API level in permissionsGranted, the same way onResume does.

A test should pin down the following. Before Q, the returned file exists with non-zero length when the method returns, and the method returns null when the target cannot be opened. On Q and later, the image is drawn on the main thread and no scan is requested with the URI string. Switching tabs leaves featureTxt with a non-bold version of its own typeface.